The browsing history list on the "Mine" tab stops after the first page. Every reply gets an end-of-list marker and load-more is switched off, even when the page came back full. Users with a long history can never scroll past the first batch. The list should keep offering load-more while pages come back full, and end only when a page is short. If a later page comes back empty, the list should end there and keep the rows already shown, not switch to the "no browsing history" empty view. A test should cover paging through several pages.

Right now the history activity's response handler returns early with the empty state whenever the reply's list is empty. Otherwise it shows content and appends each date header with its hotel items. Then it always adds an EndItem and calls finishWithNoMoreData. That unconditional ending is why paging never goes past the first reply. The empty-list check is also wrong for pagination. It doesn't look at whether rows are already on screen, so an empty second or third page would swap a populated list for the empty view.

The reply carries no total count, so the only signal I have is page size. I'll count the hotels appended across all groups, not the groups themselves, because pageSize limits hotels. I'll add the EndItem and finish only when that count is below pageSize. Counting date headers would be wrong, since one header can hold several hotels. I'll also gate the empty state on getDataCount() being zero, so an empty first page still shows the empty view. A later empty page falls through: the loop adds nothing, hotelCount stays 0, and the list ends with an EndItem. One edge case I accept is a final page that is exactly full. It leaves load-more on, and the next request comes back empty and ends the list. That costs one extra round trip.

I should check that onRefreshData resets the data count before the first page comes back. Otherwise a refresh could take the "later page" path. The existing test with an empty history still expects the empty view, and it should keep passing.

For the test, I'll log in, stub two hotel detail endpoints, and open history from the mine tab. I'll wait for the default load, then set pageSize to 1 through ReflectionHelpers and refresh. The test should then pin down these points. After the refresh there are two rows and no EndItem. autoLoadMore on the RefreshLayout returns true. The next page brings the row count to four, with hotel "101" last. A second load-more on the empty page adds only an EndItem, giving five rows, and the RecyclerView stays visible instead of being replaced by the empty state.